The field that holds the order number for cancellation is misspelled as `ordrnumber`, though the method parameter and the request key are both `ordernumber`. The spelling should be consistent so the cancel flow reads clearly and the field can be searched for under one name.

Right now `quxiao(String ordernumber)` copies its argument into a private field named `ordrnumber` and then calls `quitLogin()`. Later the request sets up `AjaxParams` with the shop id and puts that field under the key "ordernumber". The behaviour is correct. The problem is only the name: one letter is missing, so the field is spelled differently from the parameter and the request key. That makes the code harder to read and to search. The same kind of typo cleanup is happening elsewhere in the project, for example `cachePaht` and `SCREEN_HIGHT`.

I'll rename the field to `ordernumber`. The assignment then needs `this.ordernumber` to tell it apart from the parameter, which has the same name. Both places that use the field, the assignment and the `params.put` call, have to change together. Any other reference in the class probably still needs a check. The request key string stays exactly as it is, so the server sees no difference. A test would check that the value passed to `quxiao` is the value sent as "ordernumber".